Screens and dialogs across the app look up their child views through a helper with an unclear name, `a_2.s`, in package `a`. Anyone reading a binding block has to guess what that call does. The lookup should go through a helper whose name says it finds a child view by id. Behaviour stays the same, and every screen uses the same readable call.

In `ChangeNameJar` the binding block imports `a.a_2` and calls `a_2.s(view, id)` once for each required child: `appCompatTextView8`, `happiness_icon`, `logout` and `submit`. Before each lookup it moves `missingId` forward, so the exception names the first view that is absent. When all four are found, it builds a `DatabaseHelper` from the `ScrollView` root and the two buttons. The code works, but the call site says nothing about intent. I'll point the import at `views.ViewFinder` and call `ViewFinder.findChildViewById` everywhere. A local wrapper in this one class would leave every other screen with the cryptic form.

The nested null checks, the `missingId` ordering, the casts and the arguments to `DatabaseHelper` all stay as they are. Only the method being called changes. I'll check that `findChildViewById` has exactly the same contract as `s`, meaning it returns null for an absent id and doesn't throw. Otherwise the missing-view path breaks. The same swap is needed in `SetupActivity`, `PermissionDialog`, `LanguageSettingsDialog`, `HappinessContentActivity` and probably other callers, some of which use the fully qualified `a.a_2.s`. A test should confirm that removing `logout` from the layout still makes the exception name that id.